On the transaction details screen, the property rows repeat whenever the details are re-delivered, for example after a refresh or a config-driven re-emission. Each emission stacks another copy of the rows under the previous ones. The screen should show exactly one current set of rows for the latest data.

Right now `bindTransactionDetails` appends rows to `layoutProperties` for each non-null `TransactionDetailsViewData`, and its own doc comment says it does not remove rows from an earlier emission. So if the observed data emits more than once, the container keeps growing and shows stale, duplicated rows. The fix I want is the simplest one: clear `layoutProperties` with `removeAllViews()` at the start of the binding block, before the visibility toggles and the row appends. Then each emission rebuilds the list from scratch. I'll also update the doc comment to match. Diffing or reusing existing child views would be more work than this screen's row count probably justifies.

A null emission still skips the whole block, so the rows from the last real data stay visible. That matches current behaviour. A test should bind twice with different view data and assert that the child count and the contents reflect only the second binding.